In the home marketing three-commodity card, a pin-tuan (group-buy) activity whose config leaves the group-count background colour blank currently makes the badge lose its usual background. When the server sends no colour, the badge should keep its default background instead of being blanked.

In the branch for pin-tuan activities, the holder copies the count from pinTuanComm and the show flag, the text colour and the background colour straight from the pinTuan response. tuanGroupCountBgColor is overwritten unconditionally. That happens even when getTuanGroupCountBgColor() returns null or an empty string. I expect the local is initialised earlier to a default colour, though I still need to confirm that. If so, an empty server value throws that default away, and whatever later parses or applies the colour gets nothing usable, so the badge background goes missing.

The narrowest fix is to assign only when TextUtils.isEmpty returns false, which keeps the pre-set default otherwise. I'm leaving the text colour alone, since the problem is the background colour. It could get the same guard later if it shows the same symptom. A test should cover three cases: a null background colour, an empty one, and a valid one. The first two should keep the default and the third should be applied.